Several click listeners, including the health wiki one that opens a subject's detail page, call `Router.getInstance()`, but there is no import for it. These files probably do not compile. The navigation calls should resolve against the project's actual routing library, so tapping these items opens the intended screens again.

In HealthWikiClickListener, the `layout_center`/`item_read_count` and `layout_left`/`item_read_count_left` cases build "/health/subject/detail" with a `subjectId` taken from the top or bottom entry of a `HealthHomeTopSubjectWrap`. They then hand the postcard to `NavigationHelper.navigate(1, …, fragment.getActivity())`. The builder comes from a bare `Router`, and nothing in the imports declares it. The rest of the code uses ARouter's API (`build`, `withString`, `navigation` with callbacks), so the fix is to reference `com.alibaba.android.arouter.launcher.ARouter` directly. I considered adding a local `Router` wrapper instead, but that would introduce a new type for no benefit.

The same missing reference appears across many listeners and ReqTeamRecordActivity. Each one needs the same import and call-site swap, and the remaining unshown files still need a look. Route paths, extras and `NavigationHelper` arguments stay as they are. The main check is that the module builds. Beyond that, a test should confirm that tapping each view id routes to "/health/subject/detail" with the correct `subjectId` for top versus bottom.